Several Robolectric test classes, including NetworkBackendTest, MyScreensTest and VipPurchaseTest, each carry their own copy of the same fixture. Before every test it starts the local stub backend on a free port, sets BaseApplication.instance2 and points the app at the backend through the videoconvert.server system property. Afterwards it stops the server and clears the property, and each class also has a polling helper that drives the main looper. The copies have to be kept in step by hand, and any new backend-driven test has to paste them again. The wanted outcome is one shared way for these tests to get a fresh backend and the wait helper, with unchanged behaviour.

Right now NetworkBackendTest has a @Before startServer that assigns BaseApplication.instance2 from RuntimeEnvironment.getApplication(). It then builds a LocalServer on port 0 from stubs/localserver/data with a temp directory and publishes server.url() as the videoconvert.server property. Its @After stops the server and clears the property. A private waitFor idles the main looper every 20 ms until the condition holds or 10 seconds pass. MyScreensTest and VipPurchaseTest carry the same code. In VipPurchaseTest the teardown is also mixed with screen cleanup and a reset of AppConfig.enableFlag.

The cause is plain duplication. The setup is identical everywhere, so it belongs in one place. A common abstract base class would work, but Kotlin test classes can only have one superclass, and inheritance hides where the backend comes from. A JUnit rule built on ExternalResource keeps the lifecycle explicit at the declaration site and composes with other setup. I'll call it BackendRule. Its before does what startServer did and its after does what stopServer did. It exposes the server as a lateinit property and owns waitFor as a public method. Each test class then declares it with @get:Rule, because in Kotlin the annotation has to land on the getter for JUnit to see a public rule.

Ordering is the edge case I need to think through. A rule's before runs before any @Before methods of the class, and its after runs after the class's @After methods. In VipPurchaseTest the remaining tearDown destroys the activity and resets enableFlag. That now happens before the server stops, where before it happened in the same method, with the server stopped between destroying the screen and resetting the flag. Destroying the screen while the server is still up seems harmless and is probably slightly better, since in-flight calls don't hit a dead port mid-destroy. BaseApplication.instance2 being set in before is still early enough, because Robolectric has created the application by the time rules run.

In this class every use of server becomes backend.server and every waitFor becomes backend.waitFor. That covers the leavingMessages check in the feedback test, the explicit server.stop() in the app-set fallback test, and the waits in requestAppSet, the ads test and the VIP goods test. The test that stops the server mid-test will see after() call stop() a second time. The old code did the same thing, so LocalServer presumably tolerates a double stop, though that is worth a glance. Imports for LocalServer, After, Before, RuntimeEnvironment, ShadowLooper, File, Files and BaseApplication become unused here and get dropped, and Rule is imported instead. The other two classes get the same treatment. MyScreensTest keeps ShadowLooper because it still idles the looper directly, and VipPurchaseTest keeps After for its own teardown.

The rule lives in the com.zenlanex.videoconvert test package so all three classes can use it without imports. Keeping the temp directory per test preserves isolation, so stored leaving messages never leak between tests.

No new test is needed, because the existing suites exercise the rule directly. The feedback tests show the server is reachable and records messages. The fallback test shows a stopped server produces an error callback. The VIP and ads tests show waitFor still drives asynchronous work to completion. If all three classes pass as before, the refactor is behaviour-preserving.